Unset late-initialized properties, such as "sponsoredImageView" in SponsorBindingAction, are reported through a project-local Objects2 helper rather than the standard Kotlin runtime entry point. Report these failures the same way Kotlin's own code does, so that every call site behaves and reads consistently.

In SponsorBindingAction, when the image view is null, the code calls Objects2.throwUninitializedPropertyAccessException("sponsoredImageView"). After that comes a throw null, so the later setVisibility call never runs on a null view. The same Objects2 call appears in many other classes: SponsoredHeaderView, MobiusLoopStarter, FaceButtonView, SleepTimerController and others. Routing through a local wrapper adds a dependency on it that serves no purpose and hides the standard Kotlin helper. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add the Intrinsics import to each file.

I considered changing Objects2 to delegate to Intrinsics. I rejected that because it keeps the extra layer and leaves call sites inconsistent. I keep the throw null after each call unchanged, because the compiler still needs it for control flow. Before removing Objects2's method, I need to check whether anything else still uses it. A test should confirm that a null view still throws UninitializedPropertyAccessException naming "sponsoredImageView", and that setVisibility is never reached.